The non-local household registration form (WzhXscHjInfoFbdActivity) never shows what the bound examinee already saved. When the screen opens, every field is blank, even though the server holds their earlier entries. Once a load does happen, the values land in the wrong boxes: the account address goes into the first field, remarks take the other slots, and the business licence is never shown. Reopening the form should display the saved record in the right fields so the user can review or edit it.

Right now onCreate ends by setting up the three spinners through initSpinner, initSpinner2 and initSpinner3. The load that fills the form never starts, so the callback that dismisses the progress dialog and copies the returned bean into hj_bd_txt_* is never reached on open. The fix is to call getData() at the end of onCreate, after the spinners exist, so the callback has its views ready. That callback also maps the bean badly. It writes getAccountAddress into txt1, getAccountRemark into txt2, getAddress into txt3 and getAddressRemark into txt4. For this non-local form the values should instead go as: account address into txt2, business licence into txt3, address into txt4.

That leaves txt1 unused in the callback, so I drop its lookup. Whether hj_bd_txt_1 should hold something else, or be filled elsewhere, probably still needs a look at the layout. The rest of the mapping, from txt5 (house number) through txt10 and the time field, stays as it is.

A test should bind an examinee, seed the stub server, and open the activity. It should wait for the progress dialog to go away, then assert that txt2, txt3 and txt4 show the saved account address, business licence and address. It should also check that the data != null guard leaves the form empty when nothing is stored.